The feature popup details view model no longer builds against the current versions of the classes it works with. The action toolbar coordinator, the scroll-view-id contract, the popup manager's custom-description check and the list item view model now expose plain properties rather than getter and setter methods. The related-records query hands back futures of a mutable result list. The view model should use these current forms and behave exactly as before: same scroll view, command item visibility and bottom buffer, related-records item, and activation flag. Otherwise the details page cannot be built or shown.

The view model talks to its collaborators through method calls: it overrides getScrollViewId(), calls setCommandItemVisible and getActionToolbarHeight() on actionToolbarCoordinator, asks getShouldShowCustomDescription(popupManager), and sets clickable and displayClickableIndicator on the related-records item. Those types have probably moved to Kotlin-style properties. The scroll-view-id contract wants a property, the coordinator exposes commandItemVisible, actionToolbarHeight and featurePopupDetailsViewModelActivated, and the popup manager offers shouldShowCustomDescription directly. So each use site has to become a property read or assignment.

I could add getter- and setter-style wrappers back onto those types so this class would not need to change. That would keep two ways to reach the same state, and callers would have no clear reason to pick one. Matching the collaborators is the smaller, clearer fix. The scroll view id becomes an overridden val with a getter that returns R.id.eaf_feature_popup_details_description_scrollview. The visibility lambda assigns commandItemVisible. The buffer lambda reads actionToolbarHeight and keeps the same 0.80 factor and integer truncation. onActivated and onDeactivated set featurePopupDetailsViewModelActivated to true and false. On the item, I use the names isClickable and isDisplayClickableIndicator, which the item apparently exposes now.

The future type needs care. relatedRecordFutures and onRelatedRecordsLoaded both use ListenableFuture<List<RelatedFeatureQueryResult>>. The related-feature query now seems to produce ListenableFuture<MutableList<...>>, and generics are invariant, so the two declarations must change together. If only one changes, adding the future to the list or passing it to the callback fails to type-check. relatedRecordFutures.remove(future) still relies on object identity, so the rule that loading clears only once the last outstanding future is removed stays the same. I have not changed it, and I should not break it.

Nothing else in this class should change meaning. The title still falls back to the table name when getFeatureLayer() is null. The subtitle plural stays the same, and the click subscription still forwards to relatedRecordsListener. Exactly one of the custom description and the attribute list is still shown, now driven by popupManager.shouldShowCustomDescription. Other view models that implement the same scroll-view-id contract, or use the coordinator and list item the same way, probably need the same treatment. I should search the project for the old accessor names.

Tests should cover the behaviour, not the syntax. scrollViewId returns the description scroll view id. Calling commandItemVisibilityListener with true and with false shows up on the coordinator. The buffer's bottom equals 80% of the toolbar height, truncated. Activating and deactivating flips the coordinator's activated flag. showCustomDescription follows the popup manager. The related-records item is clickable, shows its indicator, and forwards clicks with the records and the related feature. Loading stays set until every outstanding future has been handed to onRelatedRecordsLoaded.